When the unplanned-product scan configuration holds a value outside "0" to "3", the scan only logs an error and then carries on to the step after the switch, which can add the product. An unknown configuration should reject the product, the same way the handled refusal cases do, and scanning should resume.

In addProduct the switch on config handles "0" through "3". The default branch calls Log.e with the unhandled value and then breaks, so control reaches the code that adds the unplanned product once it is flagged. The comment even describes other values as "only logged". That lets a misconfigured or unexpected value slip through, and the product may be added without any confirmation. Whether it actually gets added depends on the flag set earlier in the method, which still needs a look.

I want the default branch to log, call restartPreviewAfterDelay(500) so the camera comes back, and return before the add step. This probably mirrors how the rejecting cases finish, but I should check that "0" and "3" use the same delay. I'll update the comment to say unknown values are not added. A test should pass an unknown config such as "5" or an empty string and assert that nothing is added and the preview restarts.